In the download routine of the FileDownloader class, the URL parameter is named check_path and the destination File is named xml_file. That suggests the method only checks paths or only handles XML, when it downloads any file. Both names should say what the values really are, with no change in behaviour.

Today proc takes a string called check_path. It takes the file name from it with getFileName and builds a File called xml_file under public_dir. It then builds a DownloadManager.Request from Uri.parse(check_path) and sets that File as the destination URI. The code never treats the file as XML, and the string is not a path to check: it is the URL that DownloadManager fetches. I'll rename them file_url and save_file so a reader sees at once what goes in and where it lands.

This is a rename inside one method. The signature's type and position stay the same, so callers that pass a string need no edit. The title, allowed network types and hidden-from-list settings are untouched. No test is needed beyond confirming that a download still lands in public_dir under the name getFileName returns. In other classes I'm also renaming variables whose names mislead in the same way.